The contact, search and group-member lists and the user home page load avatars and backgrounds through image-loader types with unreadable names (d_2, g_2) and a method called just a(). Nobody can tell what these calls do or look them up in the library's documentation. These screens should use the image library's own documented classes and methods. Avatar loading should keep working exactly as it does today.

In GroupMemberAdapter2, the constructor keeps a d_2 built by ImageOptions.createSizedOptions(R.drawable.no_avatar_small). It also fetches a shared g_2 by calling g_2.a(). In the view code, each row's avatar URL goes to imageLoader.a(url, avatar, defaultAvatar). The call shapes suggest d_2 is the display-options type, g_2 the singleton loader, and the three-argument a() the display call. So I can map them straight onto Universal Image Loader: DisplayImageOptions, ImageLoader.getInstance() and displayImage(uri, imageView, options). The same arguments go in, so how rows load and fall back to the default avatar should not change.

I am doing a one-to-one rename rather than wrapping the loader in a helper. A helper would add a layer and still leave the odd names in place. The same pattern appears in ContactsAdapter, SearchUserAdapter, ContactsExpandableAdapter and UserHomePagerActivity, which also keeps separate avatar and background options. They all need the same change so no file still imports com.c.a.b. ImageOptions.createSizedOptions has to return DisplayImageOptions, or these assignments will not compile. I still need to check that, and check that the library is really on the build path under the com.nostra13 package. A test should confirm that each adapter row still requests the avatar URL with the sized default options.